The service manager that sets up Retrofit and handles the login refresh no longer matches the rest of the app. It still reaches the current user's session, and stores a refreshed one, through accessor names that other callers no longer use. Its init method also takes a parameter type that no longer lines up with what the rest of the code passes in. As a result the network layer does not build cleanly with the other classes. It should use the same names everywhere, with no change to how login, token refresh or permit fetching behave.

Today `ServiceManager` reads the session with `SupremaAc.getInstance().getUserInfo().getSession()` in three places: the validity check before login, the success branch of the login callback, and `fetchPermit`, where it reads the auth token. It writes the session back with `setSession`. Elsewhere the user info is already read through `getStatus()`, for example in `SupremaAc.handleCard`. So the user-info object's accessor is probably `getStatus`/`setStatus`, and this file is out of step. The same is true of `init(AppContext ac)`. `SupremaAc` is moving its listener field from `StatusCallback` to `StoreMarker`, so I'm making `init` take `StoreMarker` and importing it in place of `AppContext`.

This is purely a rename, so I keep the logic exactly as it is. If `isSessionValid()` is false, a login is triggered. Otherwise the session is reused and reported as 0. After a response with an empty code, `updateFromCard` is applied, the auth level is set to `UserSession.STATUS_PENDING`, the session is stored back through the setter, and `onToken(0, "")` fires. In `fetchPermit` the null-entry behaviour stays as the comment describes, and I don't touch it here. The `ac` parameter doesn't seem to be used in the visible body of `init`, but the call sites that pass it still need a look, so they hand over a `StoreMarker`.

The same accessor change has to happen wherever the old names appear: `NeighborService`, `AuthenticatedCall` and `LogUploader`. `LogUploader` also moves from `getAccessToken` to `getAuthToken`. `PreferenceStore` and `BleManager` use renamed members too, and any remaining `getSession`/`AppContext` references still need a search. A test should check that the project compiles, and that after a successful login the stored session is pending and `onToken` gets 0. It should also check that `fetchPermit` and `authHeaders` still read the same token as before.